The custom button drawables in BitmapButtonDrawable report their opacity as 0xff from getOpacity. That value is not one of the opacity codes Android expects. Parents and the framework may treat these drawables wrongly when deciding whether content behind them shows through. The drawables should report an opacity code Android recognizes and that matches how they actually draw.

Both inner Drawable subclasses in BitmapButtonDrawable return the literal 0xff from getOpacity. Drawable.getOpacity is meant to return a PixelFormat constant such as OPAQUE, TRANSLUCENT, TRANSPARENT or UNKNOWN, not an alpha value. So 0xff is probably someone mistaking the method for an alpha getter. The result is an undefined format code, and callers that combine opacities, like StateListDrawable, or that skip drawing behind opaque content, may behave unpredictably. These drawables paint bitmaps through a Paint, possibly with a ColorMatrix filter, so their pixels can carry alpha. OPAQUE would be a false claim, and I return PixelFormat.TRANSLUCENT instead.

The same mistaken 0xff or 255 appears in other StateListDrawable-based classes, such as ButtonDrawable, ExpandButtonDrawable, ToolButtonDrawable and UtLabel. I fix them all the same way. A test should check that each state's drawable reports PixelFormat.TRANSLUCENT.